The page test helper can produce a screen image, but a test cannot tell which words ended up on it. Tests also start the next step too early, after a fixed short pause, while the page's script may still be waiting to run. On top of that, one failing main-looper task stops the whole exploratory run. Tests should be able to check the text drawn on screen and act only once the page and its script are ready. A failing looper task should be reported without ending the run.

Right now `draw()` measures and lays out the decor view, then draws it into a plain bitmap. That is fine for checking pixels, but the words on screen are lost. `open()` waits up to 5000 ms for `FrameManager.getCurrentFrame()` to be the new frame and then idles a fixed 300 ms. That is a guess: the page script can still be pending after that. `idle()` passes straight to `ShadowLooper.idleMainLooper`, so any runtime exception from a posted task ends the test.

For the text, I draw through an anonymous `Canvas` subclass that overrides both `drawText` forms, the whole string and the start/end range. Each one adds the trimmed text to a shared `texts` list and then calls super, so the bitmap stays the same. I clear the list at the start of each `draw()`. These two overloads are probably the main paths for plain labels. Char-array and CharSequence draws are not captured, which may be worth a look later. `activity` becomes public as well, so the script test can walk the decor view.

In `open()` I replace the fixed idle with a single wait, up to 10000 ms. It ends when the frame is current and `frame.pendingScript` is null, so it depends on the page's script being done and not on timing. In `idle()` I catch `RuntimeException` and print it. That lets the exploration go on and log the failure, though it could also hide real bugs. A test should check that script-set text such as "changed" appears in `Pages.texts` after `open()` and `draw()`.